When a subscription request (cancel, card change, load) finishes after the user has left the subscription details screen, or while its view is torn down, the reply still reaches the presenter, which tries to update a view that no longer exists. That can crash the app. Replies that arrive with no view should be dropped, and replies that arrive while the screen is shown should still update it.

Right now onCreate builds the SubscriptionDetailsModel, wraps it in a SubscriptionDetailsPresenter, and sets the presenter as the model's listener at once. Nothing ever unhooks it. The fragment keeps its presenter and model across view recreation, and onDestroyView only nulls `binding`. So a reply from the repository that lands after onDestroyView goes straight to the presenter, and the presenter probably touches `binding` through the fragment. The listener's lifetime is tied to the fragment instead of to the view.

I'll move the `setListener(presenter)` call into onViewCreated and call `setListener(null)` in onDestroyView, through `presenter.model`, since the model is only a local in onCreate. I'm not guarding every presenter callback with a binding-null check, because that spreads one concern across many methods. I still need to confirm that the model tolerates a null listener when a reply comes in. A reply that arrives while there is no view is simply lost. That is acceptable, and a comment will say so. A test should finish a request after onDestroyView and assert no view call and no crash. It should also check that after the view is recreated, replies reach the presenter again.